The meter-info screen tears down its read and brake polls in two places: the early path when the activity is finishing, and onDestroy. The two copies differ: only onDestroy checks that it is still registered on the event bus before unregistering. Teardown should behave the same from either point and be harmless when repeated.

The lifecycle hook that checks isFinishing() cancels readTimer and brakeTimer, nulls them, and then calls EventBus.getDefault().unregister(this) without any check. onDestroy repeats the timer cancellation but guards the unregister with isRegistered. So if the finishing path runs more than once, or runs when the screen is not registered, it unregisters a subscriber that is not on the bus. What EventBus does then (a warning or worse) depends on the library version, which I still need to check. The duplicated block also invites further drift. I'll pull the teardown into one private helper that uses the guarded form, call it from both places, and keep super.onDestroy() after the cleanup in onDestroy.

The helper must be idempotent. Nulling the timers and checking isRegistered makes a second call do nothing. A test should finish the activity and confirm that both timers end up cancelled, that the activity is unregistered exactly once, and that the later onDestroy call raises no error.